The reply callback class still implements the old listener type from the callback4 package. The feed's reply button is to drive it through the renamed result-callback interface in that package. It should implement that interface so the feed item builds and reply taps reach it again.

Today ResultCallback imports and implements app.callback4.ResultListener. Its behaviour is picked by `kind`, and `first` and `second` hold the captured objects. The feed item will build it with the like controller, the post data and kind 2, then call onResult from the reply click. The interface it must satisfy is now app.callback4.ResultCallback, so the class has to implement that instead. The snag is that the class and the interface share the simple name, so an import would clash. I will drop the old import and write the interface's fully qualified name in the implements clause. Renaming the class would also avoid the clash, but the feed item is to import it by this name (aliasing it as ReplyCallback), so renaming would spread the change further.

The fields and constructor stay as they are. I still need to check that the existing onResult signature matches the new interface, and to look for any remaining users of ResultListener elsewhere. A test should build the object with kind 2 and a TopicLikeController, then invoke it as the new interface type. It should confirm that the reply path still runs.